When a user answers the age gate as an adult but the app is closed or the activity goes away before the region-based privacy question (GDPR or CCPA) is answered, that question is never asked again. Every later launch treats the consent flow as complete, so the user goes on with no privacy answer recorded. Adults whose region answer is still missing should get the region check again on their next launch. Consent dialogs also should not outlive the activity that shows them, so they can be closed cleanly when that activity is destroyed.

Right now handleUserConsentFlow only looks at coppaStatus. If it is anything other than -1, the flow calls AdsManager.onConsentFlowComplete and returns. An adult who passed the age gate (coppaStatus 0) but never reached or finished the GDPR or CCPA dialog still has gdprConsentStatus and ccpaStatus at -1, and the early return skips them for good. Before that return I want a check: when coppaStatus is 0 and both region statuses are -1, call requestPrivacyConsentIfNeeded with the prefs and return. The prefs lookup has to move to the top of the function so this branch can use it. I keep the condition narrow on purpose. If either region status is already set, the user answered the one that applies, and a child user (coppaStatus not 0) must never see these dialogs. requestPrivacyConsentIfNeeded probably completes the flow by itself when no region dialog applies, but I still need to confirm that so a non-EU, non-CCPA adult is not left hanging.

The second part deals with dialog lifetime. showDialog keeps a single currentDialog and dismisses the previous one before showing a new one, but it has no idea which activity the dialog belongs to. I am adding an owner parameter and calling setOwnerActivity on the shown dialog. That way ActivityLifecycleManager can dismiss it when the owning activity is destroyed and avoid a leaked window. Every call site (age gate, GDPR, CCPA) passes its activity. The lifecycle manager side is a separate change that compares currentDialog's ownerActivity against the destroyed activity.

Tests should cover these cases. An adult with both region statuses at -1 gets the region flow again. An adult with either region status set finishes immediately. A child user finishes without any region dialog. A new user still sees the age gate. For the dialogs, ownerActivity should equal the activity passed in.